The OTP confirmation result type is now generic, and the checks in ConfirmOtpLambda that test whether an order attempt succeeded, was cancelled or failed no longer match it. The card delivery flow must still react to each outcome as before.

ConfirmOtpLambda calls creditCardOrderActions.orderCreditCard with the card name and the mapped delivery point. It then branches on the result with plain `is OtpConfirmationResult.Success`, `Cancelled` and `Failed` checks. Success reads successScreenParams, falls back to address search when they are null, and otherwise confirms the point. Cancelled updates the state with StateUpdater(27). Failed calls LogBroadcaster.finishAll, reads the cause and updates the state with StateUpdater(20). Now that the subclasses take a type parameter, a bare class check probably no longer compiles here, or at best depends on type inference.

The behaviour does not depend on the payload type, so I use star projections rather than a concrete type argument. That keeps each branch as it is. The smart cast should still expose successScreenParams and cause, but if successScreenParams is typed by the parameter, its type after the cast needs a check so the null fallback and later use still compile. The same edit is needed in the other caller that reacts to these results. A test should confirm that each of the three outcomes still produces its own state update or navigation.